On the general detail screen, if the server response cannot be parsed into a bean, nothing is filled in and the progress spinner keeps spinning forever, so the user gets no feedback. Instead, the screen should hide the spinner and tell the user that loading failed so they can retry. Separately, the failure log for the change request prints a meaningless array reference instead of the response text.

Right now the success handler parses the response and, only when `bean` is non-null, calls `setTextViewContents` and `initAdminStreamLayout` and then hides `progress`. When parsing gives null, the handler skips all of that, so the spinner stays visible and the screen looks like it is still loading. The comment even describes this behaviour. I want a null `bean` to hide `progress` too, and to show a short Toast saying loading failed and asking the user to reload. That way the screen ends in a clear state.

I'm keeping the existing ordering of the two init calls as it is, because the comment explains that the second call decides ok's visibility. In the `onFailure` of `disposeResponseHandlerChange`, `responseBody.toString()` logs only the array's identity. I'll change it to `new String(responseBody)` so the body text actually appears in the log, and keep the null guard. A test should feed a response that parses to null and check that the spinner is gone and the toast appears.